The base quotes fragment no longer builds against the reorganised shared code. Several classes it uses have moved to new packages: the expanded-row data, the contract row and the data-availability info. The activity router is no longer reached through its own singleton. The subscription manager, the contract details and the data-availability storage now name their operations differently. The quotes screen has to compile again and keep working as before: switching pages, opening contract details (including combos), matching rows by contract, and toggling data availability. Otherwise the watchlist is unavailable in every build that includes it.

Today `BaseQuotesFragment` imports `ExpandedRowData` from `ad`, `ContractRow` from `m` and `DataAvailabilityInfo` from `oc`. Those types now live in `zenralio.shared.ui.table`, `model` and `datasource`. The new `model.ContractRow` still offers `contractDetails()`, which the row loops here call, so for that class the import is all that changes. The other two still need a check that nothing else about them has moved.

To open contract details, the fragment calls `ActivityRouter.instance().contractDetailsActivity(isComboRequested)`. The router is an interface that `PlatformBridge` already implements, now next to a broader `AppServices` interface. Screens should reach it through the service locator instead of a static instance. I will use `ServiceLocator.getActivityRouter().getContractDetailsActivity(isComboRequested)` and import `ServiceLocator` in place of `ActivityRouter`. I keep the combo decision untouched: combo details are requested only when the contract is a combo and the feature flag allows it. The intent extras also stay as they are.

The row-key helpers currently call `conidEx()` on the contract details and treat the result as a string. The new `ContractRow.getKey()` calls `conidEx().encode()`, which suggests `conidEx()` now returns a structured value rather than the text key. So the string array of row keys and the conid comparison in the row lookup should switch to `key()`. I should confirm that `key()` gives the same "conid@exchange" text that `getKey()` produces. If it does not, lookups by conid would silently stop matching. Add rows are still skipped when the keys are collected, so their slots stay null.

Two more renames follow the shared APIs. On a page switch the fragment unsubscribes everything and then calls `SubscriptionManager.removeSubscription(createSubscriptionKey())`. The manager now offers `storeKey` for this step, and I will call that. I still need to look at what `storeKey` does with the key and confirm that the old page's subscription does not linger after `selectPage`. The data-availability callback calls `m_dataAvailabilityStorage.select(selected)`. It becomes `applyChanges(selected)`, and `clearStorage()` still runs afterwards.

No logic beyond these call sites should move. A wider refactor of how the fragment gets its router or subscription would reach past what the shared change needs. Tests should pin down four things. First, the array of row keys matches each row's contract key and leaves add rows null. Second, the row lookup finds a contract by its key. Third, opening details resolves the combo or plain activity according to the flag. Fourth, switching to a different page index unsubscribes, handles the key, selects the page and inserts the contract into the new model.